The callback mapper hard-codes the literals for the "tipo" values ("PRUEBA_VIDA_PROCESANDO", "PRUEBA_VIDA") and for the image-type cases ("IDENTIFICATION_FRONT", "IDENTIFICATION_BACK"). The same strings appear in other mappers, validators and the resend service, so a typo or rename in one place breaks matching silently. These values should come from a single shared definition, and the output payloads must stay exactly the same.

Today UtilMapper builds two response maps. The "processing" callback puts status 200, a "tipo" of "PRUEBA_VIDA_PROCESANDO" and the group code. The full callback puts "tipo" as "PRUEBA_VIDA" and switches on img.getType() against the inline strings "IDENTIFICATION_FRONT" and "IDENTIFICATION_BACK". The Utils validators compare tipo against the same "PRUEBA_VIDA" text, so producer and consumer only agree by coincidence of spelling. I'll point these at constants in the shared Constants class. The import probably already resolves in this package, but that still needs a check. A Java switch on String requires compile-time constants, so the new fields must be static final String initialized with literals. A plain static lookup or enum wouldn't work directly in the case labels.

I'm leaving "IDENTIFICATION_SELFIE" and the data keys as they are for now, so this stays a narrow step. The sibling mapper, the Utils checks and ReenvioServiceImpl's "ENTREGA_DOCUMENTO" move to the same constants in the same step. A test should assert that the serialized "tipo" values and the img_frontal, rostroSimilitudFrontal and img_reverso mappings are byte-for-byte unchanged. It should also confirm that an unknown image type is still ignored.